On the profile screen, the PAN number field in the bank details shows the IFSC code instead of the user's saved PAN. Users who review or edit their profile see wrong data and could save it back by mistake. The field should show the stored PAN number.

When the bank details are loaded, ProfileActivity fills each field from bankData. edIfscCode and edPanNo are both set from bankData.ifsc_code, so the PAN field repeats the IFSC value. It looks like a copy-paste slip. The bank data carries a pan_no property, and edPanNo should read from that. A test should load bank data with distinct IFSC and PAN values and check that each field shows its own value. If a user saves without touching the field, the PAN that gets submitted probably comes from edPanNo's text, which is the wrong value. That path is worth checking.

Separately, PermissionsHelper.isAndroidMVersion is changing from a function to a property, so it is now read without parentheses. getStoragePerMission here and the copy in OrderCommentsActivity both have to change to match, or they will not compile. Any other callers of isAndroidMVersion still need to be found and updated the same way.